The music and sound settings are kept in a preferences file named "music". On the Home screen, the Help screen and the game screen, the field that holds this file is called levelsInfo2, and its editor is called editor2. These names suggest a second copy of the level data. On Home the field sits next to levelsInfo, which makes it easy to read or write the wrong store. I want these fields named after what they hold, the same way on all three screens. Behaviour must stay exactly as it is: same file, same keys, same defaults.

Three activities open the "music" SharedPreferences file and read the "music" and "sound" keys with a default of 1. They are Home, Help and MainActivity. Home and Help also keep an editor, write 0 or 1 when the matching button is tapped, and commit straight away. MainActivity only reads: it checks "sound" before calling mp.start() in its two button handlers, and "music" in onResume before starting the game music. In all three the SharedPreferences field is levelsInfo2, and in Home and Help the editor is editor2.

The trouble is the name, not the behaviour. In Home, levelsInfo is declared on the same line as levelsInfo2, so the second one reads like a second levels store. Anyone reaching for the music flag has to know that the "2" means a different file. The name editor2 gives no hint of which file it writes to. That is a real risk in Home, where a put on the wrong editor would write a music key into the levels file, or the other way round, without any error.

My plan is a plain rename on all three screens: musicInfo for the preferences handle and musicEditor for the editor. I considered pulling the toggle logic into a shared helper, since Home and Help duplicate it almost line for line. I'm leaving that out of this change, because it would change structure and not just names and would be harder to review. The file name "music" and the keys "music" and "sound" stay untouched. Renaming them would orphan values users have already saved. The new field name clashes with nothing else in these classes: MainActivity already has a field called sound, but that is a separate SharedPreferences and keeps its name.

This has to be done in every file. Each of these is a field inside its own activity, so a partial rename would still compile but leave the three files inconsistent. In Home the rename covers the initialisation in onCreate, both icon checks, both click handlers and onResume. In Help it covers onCreate, the two listeners and onResume. In MainActivity it covers the two click handlers, the assignment at the end of onCreate, and onResume. I should also search for any other reference to levelsInfo2 or editor2 in these classes, and probably in the rest of the project, so no reader is missed.

The edge cases stay the same because the logic does not change. A missing key still reads as 1. Every tap still rereads the stored value before flipping it, so the icon, the player and the stored flag stay in step. In MainActivity the handle is still assigned only at the end of onCreate, and the click handlers and onResume run after onCreate has finished, so that ordering holds. I need to keep the existing comments accurate where they describe these fields.

For verification, a build plus a manual pass should be enough. The check is that toggling music on Home or Help still pauses and restarts playback and survives leaving and returning to the screen. Toggling sound should still silence the move click in the game. A test worth pinning down would write 0 to "music" and "sound" in the "music" file. It would then check that each screen shows the off icons and skips playback, and that the levels file is never written.